When a user triggers two notification actions in quick succession, both reports to the notification server can carry the same action, namely the later one, so the first action is misreported. Each report should send the action that triggered it. This matters because the server's record of how users respond to notifications is currently unreliable.

Right now setNotificatioReportData only passes the URL to notificationReportTsak, and the background task reads the action back through getAction_view() when it builds the multipart form. That action is stored in a field before the task starts. So if a second report is set up before the first task runs, the first task reads the later value. It is a timing race between the UI thread and the task, not a network problem.

The fix is to give the task its data directly. The task already takes a varargs parameter list and reads the URL from reportParam[0], so I can pass userActionType as a second argument and read it from reportParam[1]. That value is captured when the report is triggered. Guarding the field or serializing the tasks would be heavier and would still couple the task to shared state. The same pattern exists in the URL, image and video notification activities, so they need the same change. Their comments about overlapping reports also need updating. A test should fire two reports back to back with different actions and check that each request carries its own userActionType. It should also check that nothing is sent when the base URL is missing from notifyCenterBox.